The warranty card search screen no longer compiles. It still points at a view-binding class, a navigator object and a text check that are not part of the project, and it sets up its list fragment through fragment-manager calls whose names are unclear. It should build against the customer module's real generated binding and the module's current way of opening the warranty card list. It should also place that list with ordinary fragment transactions. Behaviour must stay the same: the search field switches text size between typed text and hint, and results show read-only for the given plate and phone.

Right now `WarrantyCardSearchActivity` is typed on `customerbinding.WarrantyCardSearchBinding` and gets its list from `navigation.CustomerNavigator.warrantyCardListFragment`. It checks `binding.etSearch.hasText` to pick between `Dimens.largeTextSize` and `Dimens.textSize`. It shows the list with `supportFragmentManager.p()`, `s(...)` and `k()`. None of these fit the rest of the module. The sibling screens (`VehicleWarrantyCardListActivity`, `WarrantyCardShellActivity`, `WarrantyCardHomeFragment`) are moving to `com.dorromex.youchelai.customer.route.CustomerRouter` and to packaged databinding classes, and they already use plain `beginTransaction()`/`replace()`/`commit()`. I want this screen on the same footing, not on a one-off shim.

So I type the activity on `CustomerActivityWarrantyCardSearchBinding` from the customer databinding package. I call `CustomerRouter.warrantyCardListFragment` with the same `plateNo`, `phone` and `editable = false`. I use the lib's `isTextNotEmpty()` extension in place of the missing property. For the transaction I use `replace` on `R.id.fragmentContainerView` followed by `commit()`, which matches what the other shells do. `replace` also keeps a single list in the container if this code runs again. I don't reach for `add` or a state-loss-tolerant commit, since nothing here suggests it is needed. The cast to `WarrantyCardListFragment` stays. It still throws if the router ever hands back another fragment type, and the comment already says so.

Two points still need a look. First, the binding's generated name implies the layout `customer_activity_warranty_card_search`, so `getLayoutId` must return that layout or the cast in the base class fails. Second, `isTextNotEmpty()` may treat whitespace differently from the old check, so I'll confirm what it counts as text. A test should pin down that typing switches the field to the large size and clearing it returns the normal size. It should also check that the container ends up holding one list fragment built with the given plate, phone and `editable = false`.